Choosing a new theme colour in the colour picker does not reach every part of the launcher. The colour is stored and handed to the views that registered for it, but widgets that keep their own colour, such as the battery and calendar widgets, go on drawing in the old one until the launcher is next built. Confirming a colour should leave the whole launcher, those widgets included, in the new colour. Cancelling the picker should change nothing. The theme menu test should check this on real widgets rather than on a view made up for the test.

Right now, ApplyColorTask.onPostExecute pushes the colour by hand. It sets AppState.pagerState.fontName and calls setColorHex on everything in Launcher.loader.pendingItems and Launcher.loader.itemListeners. It also colours the two custom keyboard views and redraws the wallpaper through ThemeSettingsScreen.showWallpaper. Any view that is missing from those lists keeps the colour it read when it was built. That is why the battery and calendar widgets miss the change. ThemeMenuTest hid this. It built a CircleView, registered it with addPendingItem, and then checked only that ring.

I could add the widgets to the listener lists, but each new view would need the same wiring, and forgetting it brings the bug back. The views already read the stored colour when they are built. So ApplyColorTask can store the colour and then call launcher.reload(). A rebuild covers every view and the wallpaper in one place. The test therefore has to follow a new Launcher instance instead of a view it registered itself.

In the test, I drop the CircleView and its import. After the positive button, I poll while Launcher.instance is still the old launcher, up to 100 rounds of a 10 ms sleep plus idle. Then I reassign launcher to Launcher.instance. The loop does not fail when it runs out, so I should probably check that a new instance actually appeared. Next, I cast Launcher.loader.ratingListener to BatteryView, draw it onto a bitmap canvas, and compare the paint colour masked with 0xFFFFFF to 0xFF0000. The mask is there because the widget's alpha may not be fully opaque. I also check that CalendarWidget's colorHex, taken from adapterListener, is "FF0000".

For cancel, the test writes "0000FF" straight into prefs, opens the picker, and presses the negative button. It should then pin two things. First, Launcher.loader.ratingListener is still the same BatteryView, meaning no rebuild took place. Second, that widget's colorHex is still "FF0000", since a view reads the stored colour only when it is built. The wallpaper checks later in the test now run against the rebuilt launcher. That looks fine, but it still needs a look.